Each network API client (the refine search API, email verification, Aadhaar verification, and others) carries its own copy of the same request-and-result handling. Each one sends the request with the SOA headers, turns a 2xx body into a success result, and turns any other status into an error built from the backend's server error. An undecodable body becomes a status-only error, a failed request becomes an exception result, and cancellation is rethrown. The copies can drift apart, and any fix has to be made in every one. I want this behaviour to live in one shared place that every client uses, with no change to what callers get back.

RefineNetworkApiImpl has a private `call` that builds a request through `gateway.httpClient().prepareRequest`, appends the `soaHeaders()` headers, and executes it. It reads the status and the body text. A status outside 200..299 is decoded as `AppServerError` into an `ApiError`. A success is decoded with the given serializer into a `SuccessResult`. Any decode failure is logged and becomes an `ApiError` carrying only the status code. `CancellationException` is rethrown, and any other exception becomes an `ApiException`. EmailVerificationApi and InitAadhaarVerificationApi have the same structure, with small variations: `request` against `preparePost`, and an unwrapped `DataWrapper`.

Since every client already holds an `ApiGateway`, the natural home for this logic is the gateway, as a `call(serializer, soaHeaders, request)` that takes the header provider and a request builder. The alternative the code suggests is a top-level helper or a base class for the API clients. But the gateway already owns the single Ktor client and already documents that non-2xx statuses are handed back to the caller. Putting the mapping there keeps transport and result mapping together. I will update its KDoc to say the gateway does that mapping for the clients that share it. Refine's private `call` then shrinks to a one-line delegation, and its now-unused imports go.

Some edge cases need care. The headers lambda must still be evaluated per request inside the builder, so header values are read fresh each time. Clients that wrap payloads, like email verification, should pass `DataWrapper.serializer(serializer)` and then map the success down to `.data`. That relies on `ApiResult` having a `map` that leaves errors untouched, which I should confirm. Aadhaar used `preparePost` with `contentType`, so its block now has to set `method` to Post explicitly. The other clients not listed here probably follow the same pattern and need the same treatment.

Tests against a mock engine on `ApiGateway.call` should pin down several things: a 2xx body decodes into `SuccessResult` with its status, and a non-2xx body with a valid server error yields `ApiError` with that error and its message. A malformed body should give `ApiError` with only the code, and an engine failure should give `ApiException`. Cancellation should propagate, and the SOA headers should be present on the outgoing request.